The SOAP type mappings select the text node of a value with the bare number 4, and the ElementMapping switch uses 2, 3 and 4 for element start, element end and text. Readers must rely on comments to know what these numbers mean. The scrap-type checks should be self-describing, and behaviour should stay exactly the same.

In booleanMapping.deserialize I call reader.next(4) and trim the content, and a comment says that 4 is the text scrap. The same literal appears in the other scalar mappings: int, long, short, byte, float, double, char, QName, Calendar, Date, hexBinary and the byte array. ElementMapping switches on scrap.type() with case 2, 3 and 4. XMLScrap already names these types. The comments in longMapping and intMapping say that type 4 is XMLScrap.CONTENT, so the literals only repeat those constants. I'll replace each literal with XMLScrap.CONTENT, and use ELEMENT_START and ELEMENT_END in the switch. Files that don't import XMLScrap yet, boolean among them, need the import.

Case labels have to be compile-time constants, so the XMLScrap fields must probably be static final primitives. I still need to check that, and also that their values really are 2, 3 and 4. Deserialization should not change. A test should pin that "1" maps to true, "0" to false, and "true" in any letter case to true. It should also check that ElementMapping still builds the same tree.